Our JSON model classes import Gson's SerializedName under the alias JsonName. That makes the annotation look like a project-specific or different-library type and hides what actually drives the mapping. We want these models to use Gson's annotation under its real name so the field mapping is obvious to readers and tools.

Right now ScheduledHeader, and the other menu and basket models like Schedule, AddProduct and RestaurantInfo2, import com.google.gson.annotations.SerializedName as JsonName. The alias changes nothing at runtime, since Gson sees the same annotation with the same JSON keys ("StartTime", "EndTime", "ImageRefs" and so on). The problem is readability. A reader or a search for SerializedName won't find these fields, and JsonName reads like a custom or Moshi-style annotation. So I'll drop the alias everywhere and write @SerializedName with the key strings unchanged.

I'm not adding a typealias or a wrapper annotation, because that would only bring back the indirection I'm removing. The key strings have to stay exactly as they are. Hand-written equals and hashCode, such as ScheduledHeader comparing startTime and endTime as strings, stay untouched. Every file that uses the alias has to change, so I'll search the project for the remaining JsonName references. A round-trip deserialization test on a sample payload should confirm the mapping still works.